KeyRepeatHandler takes its owner as an opaque `k0.w0` and reaches into an unclearly named field `b` to get the InputMapper. This is hard to read and ties the handler to that type. The owner should be a clearly named, shared function type with a readable target field.

Right now KeyRepeatHandler stores its owner as `k0.w0`, and the constructor takes that type too. When the pending keys are flushed, the handler loops over them, wraps each long in `k2.a_2`, casts `owner.b` to InputMapper, and calls handleKeyEvent(1, key.a). Nothing in the name `b` tells a reader that it holds the mapper. I plan to switch the owner type to SwitchedFunction2 from app.flow, which probably exposes the same receiver under the name `target`. That is a type swap and a field rename. The repeat logic stays as it is: the interval, the threshold, pendingKeys and lastKey are unchanged.

Other code also has to change. Every place that constructs KeyRepeatHandler with a `k0.w0` probably needs to pass a SwitchedFunction2 instead. I still need to check that `target` really holds the InputMapper, otherwise the cast will fail at runtime. A test should confirm that flushing pending keys sends each one to InputMapper.handleKeyEvent with action 1 and then clears the list.